ProductInformation misbehaves in three ways. Parceling crashes when an instance has no product type, which happens after reading a parcel with an invalid type ordinal. Comparing two items that both have a zero time reports them as unequal in both directions. The class overrides equals but not hashCode. I want these objects to round-trip through a Parcel, sort under a consistent ordering, and work correctly as keys in hash-based collections.

When the parcel constructor reads an out-of-range ordinal, the swallowed exception leaves productType null. writeToParcel then calls this.productType.ordinal() and throws, so one bad value turns into a crash the next time the object is written. The fix is to write -1 for a null type. On the read side, values()[-1] throws an index exception, which the existing catch swallows, so productType comes back null and the null round-trips. I prefer this to substituting a default type, because a default would hide the bad value and change what getPath sees. getPath still dereferences null, so the comment there should mention only that.

In the comparison's else branch, a zero time1 returns -1 even when time2 is also zero, so compare(a, b) and compare(b, a) are both -1. That breaks the Comparable contract and can make sorting throw. Two zero times should return 0. I leave the other branches alone here. equals matches on productId when the other object is a ProductInformation, so hashCode should return productId to stay consistent with it. I make it final to match equals. Tests should cover three things: a parcel round-trip with a null type, comparing two zero-time items in both orders, and equal objects having equal hashes.